The hotel card holder gives no access to the day's currency block: its container, its separator, and the currency name and symbol labels. Code that binds a hotel card's day cannot show, hide or fill in currency information. The holder should expose these views so binding code can update them.

HotelCardHolder looks up its title and date TextViews and sets up an ImageViewController on photoIV, but it never resolves the currency views in the card layout. That leaves binding code with no handle on them. I'll add four final fields and assign them in the constructor: the container from currencyBtn, the separator from currencySeparatorInc, and the two labels from currencyTV and currencySymbolTV. Making them final and resolving them once in the constructor follows the pattern CruiseHolder uses for its port labels, and it avoids a findViewById on every bind. The container and separator can stay plain View because only their visibility matters. The labels are TextView.

Every layout this holder inflates probably needs to contain these IDs. If one lacks them, the fields will be null and later access will crash, so the layouts still need a look. A test should inflate the hotel card and check that all four fields are non-null and have the right types.